The QR scan screen's imports point at a barcode-scanner package under com.syrero.scanLibrary, but the scanner components it uses (CaptureManager, DecoratedBarcodeView, ViewfinderView) should come from the journeyapps barcode scanner library. Until they resolve there, the screen does not build against the library the app depends on.

QrScanActivity implements DecoratedBarcodeView.TorchListener and holds a lateinit CaptureManager. It takes CaptureManager, DecoratedBarcodeView and ViewfinderView from com.syrero.scanLibrary.barcodescanner. The class and member names it uses match the journeyapps barcodescanner API, so the fix is to import from com.journeyapps.barcodescanner instead. I should check that the journeyapps artifact is declared as a dependency. I am not adding type aliases or a wrapper package. Other files in this batch are moving to real library names too, such as androidx.credentials, so pointing straight at the vendor package fits that pattern.

The class body stays as it is. Still, I need to confirm that everything the activity calls on CaptureManager and DecoratedBarcodeView, including the torch callbacks and the lifecycle forwarding, exists with the same signatures in the version in use. I also need to check that the LayoutIds2/ViewIds references still resolve to views whose XML type is the journeyapps DecoratedBarcodeView. A build plus a launch of the scan screen, to confirm the view inflates and the torch toggle still fires the listener, would pin this down.